The shared recycler adapter base class, RecyclerBaseAdapter, is being moved out of the brand-specific bershka UI package into the common es.braratra.sdosproject.ui.base package. Every screen and adapter that extends it has to follow, so other brands can reuse it and the build keeps compiling.

This fragment, the one that picks a physical store for booking and uses PhysicalStoreBookAdapter, imports RecyclerBaseAdapter from es.braratra.sdosproject.bershka.ui.base. That sits next to BaseContract and QuaravoFragment. The need is that the base adapter is meant to live in the shared es.braratra.sdosproject.ui.base package, and the old import will stop resolving once the class is gone from the bershka package. The fix is to point the import at the new package. BaseContract and QuaravoFragment stay where they are, because only the adapter base is moving.

I could leave a forwarding subclass in the old package, but that keeps two names for one type around. Updating each importer is cleaner. It is the same one-line change across the many adapters and screens that reference the class: address, language, cart item, store, stock, shipping, purchases and others.

Nothing behaves differently at runtime. What has to hold is that the whole project compiles with no lingering reference to the old package path. I still need to check for wildcard imports and for XML or reflection references to the old name.